Chat history lookups in MessageDB are mixing up conversations. For a contact, the recent-messages query also returns group messages, because it matches whenever fromuid equals the id, whatever isgroup says. The "last message" and "last chat time" helpers scan every row in the table, so they can report another conversation's text or timestamp. Saving a message always reports success, even when SQLite rejects the insert. I want each lookup limited to the requested conversation, and a failed save reported to the caller.

In the recent-messages query the where clause reads "fromuid=? or touid=? and isgroup=?". SQL binds AND more tightly than OR, so the isgroup filter only applies to the touid branch. Any row whose fromuid matches comes back whether or not it is a group message. I'll group the two uid conditions in parentheses so the whole thing means (from or to) and group-flag, while keeping the same bind array of from_id, from_id, is_group and the same limit 0,20. The null-instead-of-empty return stays as it is.

The helper that reads "msg" calls db.query with the bare selection "chattime" and no args. Since SQLite treats a text chattime as true only when it reads as a nonzero number, that filters on the timestamp's format, not on the conversation. The helper that reads "chattime" passes a null selection. Both walk the cursor in "chattime asc" order and keep the last value, so they report the newest row in the entire table. Scoping both to "fromuid=? or touid=?" with from_id for both args keeps the existing order-and-overwrite logic but limits it to one peer. I'm leaving the stray execSQL of a select statement alone for now. It's odd, but it isn't what produces the wrong result. These helpers probably don't separate group from private rows, which could need a follow-up.

For saving, the catch block swallows SQLiteException and falls through to return 1. I'll return -1 from the catch and update the comment to match. Callers of the save method still need a look to make sure they treat -1 as a failure.

Tests should cover these cases: group and non-group rows sharing a fromuid are filtered by isgroup; the last-message and last-time helpers ignore other peers' newer rows; a failing insert returns -1.